The eraser toolbar tests leave the eraser tool switched on once they finish. The open map is shared with the tests that run after them, so those later tests start with a tool still active and their long presses stop working. Each test should hand back the map in the selection tool.

EraserToolbarContentTest picks the eraser from the map screen's tool row and uses its toolbar. Nothing puts the tool back afterwards. The map lives in AppGlobals.document and is not rebuilt between tests, so its mode stays whatever this test last set. A later test that long-presses a card then finds the eraser active, and the press does something else. Making every downstream test set its own mode at the start would be scattered and easy to forget. It is cleaner for each test that changes the tool to restore it.

I'll add an @After method that sets AppGlobals.document.mode back to "select". That runs even when the test body fails partway. It needs the org.junit.After import. The other tool-using test classes, such as pen, shape, link, crop and menu, get the same teardown. The real check is that tests run after this class still pass, with their long presses working.